Our Function1 callbacks that receive a kotlin.Result each unwrap it on their own. Most cast to Result and read a `value` field; one reads `f` and calls `Result.a`. That ties every callback to Result's internal shape, which is fragile and inconsistent across the codebase. I want a single shared way to unbox the result and extract its failure, used the same way everywhere.

Right now LoadingResultCallback.invoke casts its argument to Result, reads `.value`, and passes that to `Result.exceptionOrNull`. When there is an error it hides the loader and shows the localized message. The same cast-and-read pattern is repeated in ProfileCheckCallback, CalendarLaunchLambda, FormEndLambda, PreRegistrationCallback and others. NewsListLambda does it with the unclear names `f` and `a`. All of these depend on how Result is laid out internally, so a change to that layout breaks each call site separately.

I'll put the unboxing and the exception lookup behind one small helper in app.util, Results, with `unbox` and `exceptionOrNull`. Every callback then goes through the same two calls. I'm not patching each site inline, because that would leave them free to drift apart again. The rest of each invoke stays as it is, except in CarListLambda, whose split and lastOrNull calls move to StringsKt and CollectionsKt. FormEndLambda and NewsListLambda still check `instanceof Result.Failure`, so the kotlin.Result import has to stay. A test should feed success and failure Results through `unbox` and `exceptionOrNull`. It should check that success gives null and failure gives the original Throwable.